On the add-footprint scanning screen, the QR scanner stops working in two cases. One is after the user leaves the screen and comes back. The other is after a scanned code is rejected. The camera view should resume and keep decoding codes in both cases, so the user does not have to reopen the screen.

Right now onStop calls zxingview.stopCamera(), and nothing runs when the activity comes back into view. The doc comment says the same: init is not run again on return. After going to the background and returning, the preview is dead. onCheckFailure does call startCamera, showScanRect and setDelegate(this), but it never calls startSpot. The preview and frame reappear, yet no decoding happens, so a second code is never read.

To fix the return case, I'll override onRestart. It will call super first, then startCamera, showScanRect and startSpot. onRestart only fires after onStop, which pairs it cleanly with the stop. It also avoids reopening the camera on first launch, which onStart or onResume would do in addition to the existing init. The delegate should still be set from init, so I won't set it again there. To fix the rejection case, I'll add startSpot at the end of onCheckFailure and update both doc comments. To test this, send the app to the background and return, then scan. Also scan a rejected code, then a valid one. Both scans should decode.